When a player completes a collection set, the congratulations message ("恭喜你成功收集一套…获得如下奖励") should appear once and list every reward, soldiers included. Today soldier rewards appear to be missing from that list, and the message block runs once per reward entry rather than once.

For each soldier award, the code builds a label from `soldierType` plus "*" and `num`. It puts that string into a map under the key "collectAwardSoldiers" and adds the map to `awardE`. Equip and item entries go into the same list under a different key. The code that builds the reward text probably reads each entry by one key, so soldier lines likely come out empty or get skipped. I'll store soldier labels under "collectAwardItems" as well, and drop the comment that says soldiers use their own key. Any other reader of "collectAwardSoldiers" still needs a look.

The block that builds `describe` sits inside `for (int i = 0; i < awardE.size(); i++)`, so the header and message are built again for every reward. That probably shows the dialog several times. The block should run once, and only when `awardE` is non-empty, so I'll guard it with `!awardE.isEmpty()` instead of looping. The body must then walk all the entries itself, so that part needs checking.

A test should cover a set whose rewards mix items and soldiers. It should check that one message lists every line, including a soldier type with no label, which should show as just "*count". It should also check that no message appears when there are no rewards.